The send paths in AsrWebSocket carry throwaway local variables that make them harder to read. The request-data locals are called "aesBuilder" and "jwtBuilder" although they hold already-built messages, and each is then copied into a second variable under a different name. Several methods also store the encrypted wrapper, or a freshly generated token in generateNonce, in a temporary only to pass it on at once. Please tidy these methods so each value has one honest name and flows straight to where it is used. Behaviour, message contents and locking must stay exactly as they are.

Each of these methods follows the same pattern inside a synchronized block on sessionLock. It fills a NetDataWrapperBuilder and builds an XtcAsr$NetDataWrapper. For the AES and JWT requests it also attaches a separate request payload through setData. It then calls encryptNetData with a boolean, false for the unencrypted and AES cases and true for the JWT case, and hands the result to sendData. Each time the result first sits in a final local, encryptBuilder, that is used once and never again. generateNonce does the same with a local called key before assigning it to session.sessionId.

The misleading part is the request payload. XtcAsr$AesAuthRequestData.newBuilder().build() returns a message, not a builder, yet the variable is named aesBuilder. setEncryptAesKey is then called on it, and it is copied into aesData. The JWT path does the same with jwtBuilder and jwtAuthData. Anyone reading this would think a builder is being finished, when the object is actually mutated after build(). I'll give the built object its final name, aesData or jwtAuthData, right away and call the setter on that variable. Both names already point at the same object, so the setter and the later toByteString() see exactly the same state. I'm not changing the build-then-set order here. Whether the setters belong before build() is a separate question about how these generated types work, and it needs its own look rather than getting folded into a rename.

For encryptBuilder and key I'll inline the call into the consuming expression. Another option would be to rename them, for example to encrypted, but a one-use local adds nothing here. The name encryptBuilder is also wrong, since the value is an XtcAsr$EncryptNetDataWrapper. Inlining keeps the order of evaluation the same: encryptNetData still runs before sendData, and TokenGenerator.generate() still runs before the field is written. Both still happen inside the same synchronized block. The boolean passed to encryptNetData has to be carried over exactly in each method. That means false in the first method and in the AES method, whose "不加密" comment stays, and true in the JWT method.

Nothing outside these methods should need to change, because no signatures or fields move. The remaining edge case is ordering relative to the logging and to the session.aesKey assignment. Those statements come before the payload is built, and I'm leaving them where they are.

A test for this should pin down behaviour rather than structure. For the unencrypted, AES and JWT requests, it should capture what reaches sendData and check the type strings ("initAesReq", "jwtAuthReq"), the app key, the account id and the message id. It should also check that the data payload carries the encrypted key bytes or the JWT token, and that the encrypt flag matches each path. For generateNonce, it should check that session.sessionId ends up holding the value TokenGenerator.generate() returns.